The lyrics view that wraps the SDK no longer matches the SDK's reworked playback dispatcher. It still asks the dispatcher for its refresh position, sync type and media player under the old names. It also still turns sync types into display formats through the old conversion. The view has to keep doing what it does today. When an SDK is attached, it reads and writes the offset, the original sync type and the player through the dispatcher. When none is attached, it falls back to its own cached values. Hosts should see no change in behaviour.

Right now SpLyricsView treats the SDK's dispatcher as the source of truth whenever getValvotia() returns something. It reads getAdditionalRefreshPosition, getSyncType and getMediaPlayer from it. It pushes setAdditionalRefreshPosition, setSyncType and setMediaPlayer whenever the host changes a value. If there is no SDK it keeps additionalRefreshPosition, fallbackMode and fallbackPlayer locally. setValvotia replays all three onto the dispatcher once an SDK arrives. That pattern is fine and I want to keep it exactly. The problem is only that the dispatcher's surface has moved to the new controller interface.

That interface exposes getOffset and setOffsetOnMainThread for the position offset, and getOriginalSyncType and setOriginalSyncType for the sync type. It exposes getPlayer and setPlayerOnMainThread for the player. I map each old call onto its counterpart one for one. I am not restructuring the caching. The interface also has getSyncType(LyricsType), but that gives the per-script type. What this view stores and reports is the single mode the host chose, so getOriginalSyncType is the correct pairing, not the per-script getter. The setters now carry "OnMainThread" in their names. These calls come from view setters and from setValvotia, which probably run on the UI thread. I should still confirm that nothing calls the offset or player setters from a background thread.

LyricsFormat also changes. Its conversion now takes a LyricsContent.SyncType through fromResult and matches on the type's value. So every place that used LyricsFormat.getFormat switches to fromResult. That covers three places: the dispatcher's original sync type, the cached fallbackMode, and content.getSyncType() in the content-format getter. fallbackMode is already built with SyncType.fromName, so it fits the new signature unchanged. The null handling stays as it is. There is no SDK, so I fall back to the cache. There is no lyrics content, so the format is null. When lyricsMode is null, the default is still WSY.

One more call needs a look. setHighlightColors routes the normal color through the line styler, and it has to move from setLineTextColor2 to setLineShadowColor. The comment beside it says normalColor goes to the line text. I need to check that setLineShadowColor really styles the line text and not a shadow. If it does not, the comment and the call disagree, and highlighting would look wrong. I should settle that before relying on it. LyricsView itself is moving to getDispatcher().getPlayer() in its tap handling. That should stay consistent with this class.

A test should pin down several things. With an SDK attached, the offset, format and player getters return what the dispatcher reports. Setting each value forwards it to the dispatcher. With no SDK, the getters return the cached values. Attaching an SDK later replays the cached mode, player and offset onto it. A round trip from a LyricsFormat through SyncType.fromName and back through fromResult should give the same format. A null mode should come back as WSY.